In the box jobs test, the bare two-second wait between the payment success dialog appearing and clicking print reads like a pointless sleep. A reader may remove it or shorten it. The test should record why the pause is there, so that it stays intact.

The test confirms payment through the PaymentConfirmDialog and waits up to 15 seconds for PaymentSuccessDialog. It then calls waitFor with a predicate that is always false, which just blocks for 2 seconds. After that it clicks btPrint and waits for "TOTprint#$" to reach the box. Nothing nearby explains the idle wait. My understanding is that after payment the invoice reloads the paid trip, and the receipt printed by btPrint probably depends on that reload having finished. Clicking too early would print stale data.

A cleaner fix would be to wait on a real condition, such as the reloaded trip showing as paid. That would need a hook into the invoice state, which I'd have to check exists. For now I'm only adding a short comment on that line. Behaviour stays the same: the test still pauses 2 seconds and asserts on the "TOTprint#$" payload.